Several test helpers (ContentRun, Phone, AsAUser, CompanyTestBase, PurchaseJobsTest) each carry their own identical loop for letting simulated time pass while the backend's real-time answers come in. One shared way to do this is wanted, so it cannot drift between suites.

Today each helper defines its own copy of the same loop, named tick in most of them and idle in ContentRun. The loop runs ShadowLooper.idleMainLooper for 100 milliseconds, then calls AppRun.letTheNetworkAnswer, once per tenth of a second. AppRun already owns letTheNetworkAnswer and its comment about the simulated looper clock running against the backend's real-time answers. That makes AppRun the natural home for a single public static tick(int tenths) with the same body. Every copy calls into AppRun anyway, so a base class or a new utility file would add nothing.

Each caller then drops its private copy and the ShadowLooper and TimeUnit imports it no longer needs, and statically imports AppRun.tick. ContentRun's idle calls become tick calls, and its sent, next, open and tap loops keep their iteration counts, so the same amount of time passes. AppRun itself needs the TimeUnit import. It probably already uses ShadowLooper, but that needs a look. The existing suites should still pass unchanged, since the timing is identical.